Tidy the model-management code so it no longer triggers Kotlin inspection warnings about redundant local variables and unnecessary casts. Behaviour must stay exactly as it is; the goal is cleaner code and a quieter lint report.

In `isVisualModelAvailable`, the code stores the result of `ModelState.isDownloaded(context, "taobao-mnn/Qwen2.5-VL-3B-Instruct-MNN")` in a local and then returns it after the comment on the next line. The local adds nothing, so I can return the call directly and keep the existing comment above it. In the ghost-text path, the result of `getPreference(PrefKeys.ghostTextEnabled)` is cast `as Boolean`. The compiler flags that cast as unneeded. That probably means `getPreference` is typed by its key and already yields a Boolean here. I want to confirm that before I drop the cast, because without the cast the `!isGhostTextEnabled` check only compiles if the type really is Boolean.

The same kind of cleanup fits in the neighbouring files: inline the repository in the factory's `create`, inline the progress-bar string in `ModelState`, and inline the looked-up download info in the view model. The `onDownloadFinished` override's second parameter should also be named `path`, probably to match the interface. There is no logic to test. Existing tests should still pass, and the build should show no new warnings.